In the certificate text builder, the local holding the "S/o" / "D/o" prefix is named `Father`. It sits right beside the lowercase `father` local that holds the father's name, so the two are easy to mix up. The prefix variable should get a clear name that says what it holds. The generated text must not change.

Inside the CertificateViewModel code that builds certificate text, I pick the relationship prefix from the student's gender. If the gender is not Gender.FEMALE it is "S/o", and otherwise it is "D/o". That value is stored in a local named `Father`. A few lines later, `father` holds the father's name, or "-" when the name is blank. Both are interpolated into `who` side by side, as `$Father ${father}`. A capitalised local looks like a type, and two names that differ only in case invite a mix-up. The comment even has to explain that "Father var holds it".

I'm renaming it to `sonOrDaughterOf`, which describes the value itself. I'm also updating the interpolation in `who` and the comment above it. I'm keeping `father` as it is, since it correctly names the father's name. Behaviour is unchanged, so the only check worth having confirms that male and female students still produce "S/o" and "D/o" before the father's name in the output string.